The video ad layout class is hard to follow because its fields and parameters are misleadingly named. The VastPlaylist is called a "message queue". The AdRequest is called a "playList". The DeviceInfo is stored under "adData", and setPlayData swaps those names between its parameters and fields. Method parameters such as notifyError's and notifyEvent's are named "obj". Anyone reading or changing playback, overlay or preload logic can easily confuse the request with the playlist. Please give these names that match their types and roles, with no change in behaviour.

Right now VideoLayout keeps a VastPlaylist in a field called messageQueue. It keeps the AdRequest in a package-visible field called playList and the DeviceInfo in a private field called adData. In setPlayData the incoming AdRequest parameter is named adData and the DeviceInfo parameter is named deviceInfo. The method then assigns playList = adData and this.adData = deviceInfo, so the same word means two different objects within two lines. loadPlayList reads ads from playList (hasNextAd, nextAd, isAdOnly) and pushes items into messageQueue. That reads as if the playlist feeds itself. This naming is the whole problem. Nothing is functionally broken, but the code invites mistakes.

I'll rename messageQueue to playlist, which also matches the existing videoView.playlist field it is assigned to. The AdRequest field becomes adRequest and the DeviceInfo field becomes deviceInfo. setPlayData can then use this.adRequest = adRequest and this.deviceInfo = deviceInfo. Smaller fixes follow. notifyError's String parameter becomes message, since it feeds the AdException text. notifyEvent's int parameter becomes what, since it is assigned to msg.what. The local LayoutParams in resizeOverlay is currently named adLayout, which shadows the public adLayout field of type OverlayAdView, so I'll rename it to params.

I could leave the field names and only add comments, or rename just the private members. The AdRequest field is package-visible, though, and its name is the most misleading one, so it has to change with the rest. A partial rename would leave the playList/playlist near-collision, which is worse than what we have. Because the field is package-visible, other classes in the package that touch videoLayout.playList must be updated. PlayerEventHandler reads videoLayout.playList.getAdInfo().impressions in the impression-tracking loop, and that becomes videoLayout.adRequest. I still need to search the rest of the package for other references before calling it done.

The same confusion appears in neighbouring code, so I'll fix it in one pass. VastPlaylist.createItem/createUrlItem and the PlaylistItem constructors take an int named orientation that is actually stored as type. AdRequester.requestAd and buildAdUrl also call their first int orientation, but it is compared against 16 and 17, which are mode values, so it becomes mode. In VolumeLayout, volumeTextOffset is really the bottom bar height base that VideoControlLayout multiplies by density, and that class calls the local result history. Both get clearer names. updateTime's second argument is formatted as a duration, and the redundant int casts there can go.

The edge cases are mostly about not changing meaning. In setPlayData I must keep the assignments pointing at the right targets: adRequest gets the AdRequest and deviceInfo gets the DeviceInfo, with no accidental self-assignment. In preloadAd the AdLoaderThread must still receive the AdRequest, then the DeviceInfo, in the same order. In resizeOverlay the renamed local must be the one passed to setLayoutParams and must not collide with the field. Renaming messageQueue to playlist means videoView.playlist = playlist. Inside the constructor the unqualified name refers to the field, which is what we want.

Since this is purely a rename, I want tests that show behaviour is unchanged. After setPlayData, preloading should pass the same AdRequest and DeviceInfo to the loader. loadPlayList should still add a 1001 item for a linear ad with a media source, an 18 item for non-linear ads, and a 1002 content item under the same mode and isAdOnly conditions. notifyError should still post what = 9 with the message in the AdException, and impression tracking should still fire every URL from the request's ad info.